Getters for multi-valued association ends and attributes, such as GetBs, GetCc and GetTags, are generated with a precondition that the instance already has at least one linked value. Reading the set for an unlinked instance is therefore not allowed, though the answer should simply be the empty set. Only single-valued getters like GetAs should keep such a guard.

Today every generated accessor gets a membership precondition. The single-valued one, GetAs, has PRE aB : dom(AB) and returns as(aB). That guard is needed because function application is only defined inside the domain. The collection accessors copy the same pattern. GetBs has PRE aA : ran(AB) before result := bs[{aA}], GetCc has PRE aB : ran(BC), and GetTags has PRE aT : dom(tags). Their body is a relational image, though, and an image over a singleton is defined for any element. For an instance with no links it just yields the empty set. So the guard adds no well-definedness and only stops callers from asking about instances that have no links yet.

I want to drop the PRE only where the result is an image, and keep it wherever the body applies a function. That covers GetAs and optional single-valued attributes like GetOpt, which keeps PRE aT : dom(opt). The accessor generation probably shares one precondition path for both kinds, so I'll need to find where the multiplicity is decided. Tests should pin the exact operation text for both kinds. That includes the fully-qualified-names and inline-role-definitions variants, where GetBs now goes straight to THEN.